Several fields in our ride data types do not survive JSON round-trips or copies. Copying a Trip loses its extra data. A user account's creation time is never read back. Wheelchair capacity defaults to 4 when the key is absent. An open ride still keeps its timeout bit while another bit gets cleared. Each of these quietly corrupts state, so they should all behave correctly.

There are four separate faults. In Ride.updateOpenBits, CLOSE_BITS is (3 << 17), which covers bits 17 and 18. That clears STATUS_CANCELED but misses STATUS_TIMEOUT at bit 20, and it wipes an unrelated bit 17. I'll build the mask from the named constants, STATUS_CANCELED | STATUS_TIMEOUT, so it can't drift from them again. A closed ride still gets mask 0 and keeps its bits. The Trip copy constructor copies route but not extra, so new Trip(trip).getExtra() comes back empty. I'll copy the extra reference the same way route is copied. UserAccount.fromJSON reads version but never createdAt. I'll read it with optLong on CREATED_KEY. toJSON probably already writes that key, since the round-trip depends on it, but I still need to check. CapacityInfo.fromJSON falls back to 4 for CAP_WC_KEY, which invents wheelchair places. An absent key should mean 0, while capacity and bags keep their default of 4.

The test should pin down each fix. A copied Trip should keep a grouping of 4. After updateFlags sets both cancel and timeout on an open ride, mStatus should equal FLAG_OPEN. That assumes updateFlags runs updateOpenBits, which is probably the case. A created value of 1700000000 should survive fromJSON, toJSON and fromJSON again. Re-parsing a CapacityInfo from {capacity:4} should reset capacityWc to 0.